The play-queue model classes and their fields have opaque one-letter names (a_2, c, b.b, m.a and similar), so code like the Rhapsody post detail screen is hard to read and review. They should get descriptive names everywhere they are used, with no change in behaviour.

When a post has at least one playlist, this screen builds a queue model object (a_2). It sets its field c to the playlist-tracks URL, formatted from ServiceUrls.getRhapsodyPlaylistTracksUrl() with the first playlist's id and a fixed token string. It then wraps the object in a ListItem titled with the post title. Nothing here is broken. The problem is that "c" says nothing about holding a search URL, and the same opacity spreads to every caller. I could add comments or accessor wrappers around the old names, but that leaves two vocabularies in place. A straight rename of the type to QueueItem and the field to searchUrl keeps behaviour identical and removes the guesswork.

This is a pure rename. The null and empty-playlist early returns, the format arguments and the token stay exactly as they are. Because the type is renamed, every reference has to move together. That includes DlnaService's insertQueue, which passes the queue on, and replaceQueue, which reads the name, source and search-URL fields, as well as PubPresetFuc and FragTabBackBase. The key-mapping item type and the queue-context builder also get renamed alongside it. Any other screen that builds a queue item probably needs the same edit and is worth a search. The main check is that the project compiles. A test should confirm that the item built here still carries the same formatted search URL and title.